The search fragment still sets its empty view's visibility with bare integers (8 and 0) and relies on comments to say what they mean. The same pattern appears in the adapter and calculator screens. These calls should read as named visibility states, so intent is clear and lint has no reason to flag them.

In the fragment's search callback, the start handler shows the progress bar and hides the empty view with setVisibility(8). In onFinish, an empty result list makes the view visible again with setVisibility(0). The comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere the project notes that raw ints like these are why WrongConstant gets suppressed. The values behave correctly, so the problem is readability and lint, not logic.

I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays identical: the view is hidden while a search runs and shown only when nothing is found. Wrapping the calls in a helper would add indirection for no gain. The sibling files change alongside this one: the adapter's detail view and buttons, the calculator's progress bar (View.INVISIBLE there keeps its layout space), and the converter's popup check. The explanatory comments become redundant and can probably go. No test should see a difference, though a check that the empty view is hidden on start and shown for empty results would pin that behaviour down.